The rows in the user address list appear without any text, so users cannot tell their saved addresses apart. Each row should show the address's comment in its name field, including rows whose views are recycled while scrolling.

In getView, the adapter inflates listview_item_search when the incoming view is null, builds an AddressViewHolder, finds nameTv and stores the holder as the view's tag. When a view is recycled, it reads the holder back from the tag. Both holders are local to their own branch, though, and neither branch ever sets any text on nameView. Every row therefore keeps whatever the layout starts with, or, for a reused view, whatever it showed before.

I'll declare the holder once before the if/else and have both branches assign it. Then, after the branch, I'll call holder.nameView.setText(address.comment). Binding after the branch, and not only inside the inflate branch, matters because recycled views must show the address at their current position. The click listener already works this way and is set again on every bind. Null entries return early, before the holder is used, so they are unaffected. A test should check that a recycled view shows the comment for the new position, and that a null comment does not crash setText.